The lock screen pager adapter extends and implements support-library types called `aq` and `by`, and its overrides are all named `a`. Nobody can tell which callback is which, and the code only works against a support library that exposes those opaque names. It should build against the normal support library, with readable callback names and the same paging and unlock behaviour.

`LockerPagerAdapter` extends `android.support.v4.view.aq` and implements `by`. From how it is used, these are probably the pager adapter base and the page-change listener. Its callbacks are all overloads of `a`. One adds `pages[position]` to the `ViewPager`, one removes a view from its container, one compares a view with an object, and one receives a position and an offset and unlocks when the user slides to the first or third page. These map onto `instantiateItem`, `destroyItem`, `isViewFromObject` and `onPageScrolled`. I'll switch to `PagerAdapter` and `ViewPager.OnPageChangeListener`, rename those four, and leave the bodies alone.

`@Override` already marks each method, so after the rename the compiler checks that every name and signature really matches a framework method. The risk is a wrong mapping or a missing method. The listener has more callbacks than `onPageScrolled`, and the adapter needs `getCount`. Those methods sit outside the lines I'm renaming here, so I still need to check them and whatever code registers this adapter and listener. A test should confirm that sliding to either side page still unlocks and that pages are added and removed correctly.